When policies are registered for a schema type's subtypes, each subtype's policy map is taken from the parent type's entry. Subtypes therefore end up sharing one map, and a later policy on one changes them all. Each subtype should keep its own policy map.

In the loop over subtypes in ECMConfigurationData, each type_Sub gets a groupByItems entry keyed on type_Sub plus schemaPolicy. The code then looks in affectedItems for an existing policy map, but it checks and reads with schemaType, the parent, not the subtype. Whenever the parent already has an entry, every subtype starts from that same HashMap object. The parent's policy is then added to that shared object, probably with the map stored back under the subtype, so all subtypes and the parent alias one map. A later policy added to any one of them shows up for all.

The fix is to key both the containsKey check and the get on type_Sub, and to create a fresh HashMap when the subtype has none yet. Copying the parent's map would keep the parent's unrelated policies in each subtype, so keying on the subtype is the cleaner choice.

The code after this lookup probably stays unchanged, but I still need to confirm that it puts the map back under type_Sub. A test should register a parent policy, then add a policy to one subtype, and check that a sibling subtype and the parent do not gain it. A second test should register two parent policies and check that both accumulate in each subtype's map.